The binding classes in com.ixtetor.iorder.databinding each wire their click callbacks through `ViewClickAdapter` and its nested `ViewClickHandler`. These names do not match the callback class and listener interface used for the generated click handling. Every binding implementation, including the earcode row binding, should use one consistent callback type, so that click handling builds and works the same everywhere.

Today `RecyclerBindAllEarcodeLayoutBindingImpl` imports `ViewClickAdapter` and implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates `mCallback498` as a `ViewClickAdapter` with itself and id 1, then calls `invalidateAll()` so the first bind attaches the listener. Many other binding Impls use the same pattern: `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl`, `ItemPublishCityBindingImpl` and others. So this is a project-wide rename of the callback type to `com.ixtetor.iorder.generated.callback.OnClickListener` and its nested `Listener`, not a fix local to one file.

I'll name the type by its fully qualified name, as the sibling classes already do. That way the import can go, and the short name `OnClickListener` isn't mistaken for Android's `View.OnClickListener`. The constructor arguments (this, 1) stay the same. The comment says id 1 is never checked in `_internalCallbackOnClick`, and that method probably just needs its signature to match `Listener`, which I still need to check. The field declaration of `mCallback498` and the callback class itself may also need updating. A test should confirm that tapping conSelectPig still reaches the view model's selectItem.